The screen tests each carry their own copies of the same small helpers: opening the home screen, following to the activity a screen started, tapping a view and letting the main thread catch up, laying out a list to reach its check boxes, and reading a view's text. The copies have drifted. They lay lists out at different sizes and disagree on whether they wait for the main thread after a screen opens. A fix in one test does not reach the others. The tests should share one set of these steps so that every screen test drives the app the same way.

VideoAlbumTest has its own private helpers. `next` reads the next started intent, checks its class and returns the built activity from `.setup().get()`. `grid` idles the main looper and lays the recycler out at 720 by 1200. `box` reaches a holder's check box through `grid`. `pick` presses, clicks and releases that box, then idles. `click` performs a click and idles. The test also builds `MainActivity` inline with no idle afterwards. CastJob has its own `home`, `open`, `tap`, `layout` and `text`, and its `box` takes a RecyclerView. Its `layout` measures at 720 by 720. PasswordTest has `nextIntent`, `next` and `click`. All of these do the same job with small differences that nobody chose on purpose.

I want one public class, `com.prilania.base.Screens`, with static helpers that every test imports. It needs `idle`, `home`, `next`, `open`, `click`, `layout`, `recycler`, `box`, `tap` and `text` overloads. A base class would also work, but CastJob is already an abstract base for the cast jobs, and PasswordTest and VideoAlbumTest have no common parent. Static imports fit all three without changing any hierarchy. The shared `next` returns the `ActivityController` rather than the activity, because PasswordTest and the cast jobs need the controller for lifecycle steps. In VideoAlbumTest that means appending `.get()` where `openPublicAlbum` and the import step call `next`.

In VideoAlbumTest the local `next`, `grid`, `box` and `click` go away, along with their imports of Intent, Looper, CheckBox and RecyclerView. `pick` becomes `tap(box(activity, position))` followed by `idle()`, because the shared `tap` does not idle on its own. `grid` becomes `recycler` at each call site. The inline `MainActivity` build becomes `home()`. The cast of `move_to_album` to TextView becomes `text(album, R.id.move_to_album)`.

There are some behaviour shifts to check. The shared `next` and `home` idle after setup, which the old VideoAlbumTest versions did not. The first assertions about `view_video_empty` and the recycler's visibility therefore run after posted work has drained. That should only make them steadier, but I will confirm they still hold. The list layout moves to 720 by 1280. That is taller than both 1200 and CastJob's 720, so at least as many holders get bound. `box(album, 1)` and the three-item importer grid should still resolve, while a holder at a later position would come back null if it fell off screen. CastJob's `box` took a list rather than an activity, so its callers probably need to move to the activity form or call `layout` themselves. That still needs a look in the cast jobs.

Beyond this file, CastJob loses its copies of `home`, `open`, `tap`, `layout`, `box` and `text`, keeping only `tick` (now calling `idle`) and the cast-icon check. Its doc comment stops mentioning moving from screen to screen. PasswordTest drops `nextIntent`, `next` and `click` and imports `click`, `home`, `idle`, `layout`, `next` and `toast` from the shared class. Any other test with similar private helpers should probably move over in the same way.

No new test is needed, since this is a refactor of test code. The existing assertions have to pass unchanged. That includes the empty album opening the importer with 3 items, the select-all toggle, the album then showing 2 items with hidden boxes, and the "删除成功" toast leaving 1 item. It also includes "移动成功" emptying the public album into the private one with the same path. If any of these change outcome, the cause is the new idles or the taller layout, not the app.